The context helpers file does not build: the transition helper calls an ActivityOptionsCompat method whose name is unclear and does not exist. Dimension lookup should also be callable as a plain function, and the styled-attributes helper's name should stop colliding with the standard one.

Right now startActivityWithTransition builds its options with ActivityOptionsCompat.a(view, 0, 0, …). That name is unclear and is not a real API, so compilation fails here. The helper clearly means a scale-up from the source view, so I'll use makeScaleUpAnimation with the same arguments. The styled-attributes extension is called withStyledAttributes, which is probably ambiguous next to the androidx core-ktx extension with a similar shape. I'll rename it to getStyledAttributes and keep its parameters and block contract. Every caller of the old name still needs checking and updating.

For a plain-function form of getDimensionFromRes, I'll add a top-level getDimensionFromRes(context, id) that delegates to the extension. On the JVM it compiles to the same static signature as the extension, so it needs its own @JvmName, getDimensionFromResOf. This matches the makeGoneOf and makeVisibleOf wrappers being added elsewhere. Tests should check that both dimension entry points return resources.getDimension(id), and that the transition helper builds scale-up options anchored at the view's 0,0 origin.